The session object that drives the controller-connection menus hands out its states and messages through accessors whose names say nothing about what they return. Examples are getConfig, readOperation, saveOperation, getOperation, refreshRequest, deleteRequest, saveRequest, deviceRequest and readRequest. In the connect/disconnect/search task, this makes it nearly impossible to tell which screen follows success or failure. The wanted outcome is that each accessor, field and parameter is named for the state or message it stands for, so the flow can be read directly. The menu behaviour must stay exactly the same.

ConnectTask runs in four modes, which the session's own comments describe as cancel search, connect, disconnect and search. In the constructor, mode 0 takes its else branch from readOperation, which the session documents as list mode 1, the menu shown while not connected. Mode 3 takes its then branch from getOperation, documented as task mode 0, cancel the search. In setup and run, each mode first points elseNode at a fallback. It later replaces that with a success state once it has checked the Connection2 returned by getConfig or, in mode 3, the scanner's results. Reading the logic shows what each fallback and success state is:
- Mode 1 falls back to refreshRequest, the connect-failed message, and switches to deviceRequest, the connected message, once isPeerConnected is true.
- Mode 2 falls back to deleteRequest, the disconnect-failed message, and switches to readRequest, the disconnected message.
- Mode 3 falls back to saveRequest, the nothing-found message, and switches to saveOperation, the found list, when the scanner has results.

None of this shows in the names. The Connection2 is really the game controller link, not configuration.

The fix is to rename, not to add more comments. The session already carries javadoc on its state accessors, and the names still mislead every caller. The mapping becomes: getController, notConnectedMenu, cancelSearchTask, foundList, connectFailedMessage, disconnectFailedMessage, noneFoundMessage, connectedMessage and disconnectedMessage. The backing fields get matching names. I also rename the constructor parameter from operation to session, since it is a SyncSession. I considered swapping the integer modes for constants. That would change more than naming, so I leave the mode switch and its numbering alone.

One edge case needs care. ConnectTask has its own field called session, of type MenuItem. Naming the constructor parameter session shadows that field inside the constructor. Apart from the parameter passed to super, every use there goes through super.session, and the assignment of mode is unaffected, so the shadowing is harmless. I still have to check that no other bare session reference slips into the constructor. Nothing else changes: no conditions, message indices or thread starts.

The rename has to happen in several places at once: SyncSession itself, ActionMenuItem's branch choosers, ListOperation's optional entries and targets, and the existing test, which calls the start state and the not-connected menu. Any other callers probably need the same update, and the compiler will flag them. The test should still pin down the current behaviour: with auto-connect off, the start state's fallback branch returns type 0 and stays in the game, and the not-connected menu can still be shown through swapOperation.